The abstract hook on BaseFragment that every tab page implements is named initView, but every implementation only scrolls its list back to the top, or does nothing. Callers re-selecting a tab read it as a re-initialisation. The name should say what actually happens, so tab re-selection code is clear.

Every override of BaseFragment's initView I know of either calls smoothScrollToPosition(0) on its recycler view, expands an app bar, or is empty. In LibraryFragment, initView expands appBar and then calls refreshPageItem, which forwards to the current child page's initView. The callers are all "tab re-clicked" paths: onTabClicked when the position equals the current item, MainActivity's current-fragment handler, and LibraryThemeFragment's message case 4. The comment in refreshPageItem even says the page is being "re-initialised", which misleads. So the name is wrong, not the behaviour. I'll rename the hook to scrollToTop rather than add a second method alongside it, because no override does any real initialisation worth keeping.

The rename has to reach the abstract declaration, every override (including the empty ones in the MyWork and Jigsaw fragments), every call site, and the MainActivity comment. Otherwise compilation fails wherever the declaration, an override or a call site is missed. The refreshPageItem comment still says "re-initialised" and may need updating too. Behaviour should not change. A test re-selecting a tab should still see the list scrolled to position 0 and the app bar expanded.